Deleting selected animal counts can crash the app if the user leaves the list screen before the background deletion finishes. When the result comes back, the screen tries to update a list that no longer exists. The deletion should finish quietly instead of crashing.

The removal runs as an async Realm transaction. Its OnSuccess and OnError callbacks both call adapter.destroyActionMode() right away. OnError then shows a Toast built from getContext() and getString(). Those callbacks can fire after the fragment's view is torn down. The adapter field is probably cleared then, likely in onDestroyView or a similar teardown that I still need to check, so the call hits a null adapter. I will guard each callback with an early return when adapter is null. Cancelling the async task in teardown would be the cleaner fix, but it could stop a delete partway, and the data change should still land. With the early return, the Realm write still commits and the UI updates and the Log.d call are skipped.

The early return also skips the Toast and getString in the error path. getString would throw if the fragment were detached. I should check whether the adapter really becomes null in teardown. Otherwise this guard does nothing and I need an isAdded() check too. A test should pin down that a deletion completing after the view is destroyed does not crash, on both the success and the error callbacks.